The helper in HomeFragment that pairs home recommendations into two-column rows is named wapData. The name reads like a typo for "wrap", so readers puzzle over it. The same misspelling appears in the mall fragments. Give the helper a clear, correctly spelled name everywhere, with behaviour unchanged.

In HomeFragment, the private helper wapData takes a List of HomeRecommend and a type int and returns a List of HomeRecommendItem. It pairs the flat list into rows, and the row count is list.size() / 2, rounded up when the size is odd. It has two callers. One passes type 0 and the other passes type 1. Each caller uses setNewData on refresh and addData otherwise. The name is a misspelling of "wrap", and MallPatentFragment and MallBrandFragment carry identically misspelled helpers. I rename all of them to wrapData so a search for the concept finds every copy. I considered pulling the pairing logic out into one shared utility. The item types differ (HomeRecommendItem, MallPatentItem, MallBrandItem), so that would be a larger refactor than this naming fix justifies.

The method is private, so the only callers are the ones inside each fragment. I update both call sites here. In MallBrandFragment I also update the comment that mentions wapData by name. It is probably worth grepping the project for any other remaining "wapData". No test is needed beyond a successful build. If one exists, it should still show that an odd-sized list gives the rounded-up row count.